The playlist manager service reports the wrong outcome in several cases. When the playlist loader fails without throwing, the status stays LOADING, so the "not loaded" broadcast gives no real reason. A missing file name on an expand request still counts as "save after expanding", which ends in a saving error nobody asked for. A cancelled expansion carries on past the cancel handling. AudioService is told about the old playlist instead of the expanded one. Loader failures should read ERROR_LOADING, and a missing file name should mean no save. Cancelling should stop the expansion, and AudioService should receive the expanded playlist.

In loadPlaylist, after playlistFile.load returns, the code only acts when the loader is neither cancelled nor in error. It then sets FRESH or STALE, and FRESH also notifies AudioService. If hasError() is true without an exception, nothing sets a status, so it stays LOADING. The not-loaded broadcast then passes LOADING as EXTRA_STATUS, and its comment even lists LOADING as a possible reason. That is a missing branch, not the intended behaviour. I will add an else-if on hasError() that sets ERROR_LOADING. A plain cancel still leaves LOADING and returns null, as before. If the loader is both cancelled and in error, the new branch reports ERROR_LOADING. That seems right, since a real error is more useful than a silent cancel. I will update both comments so they no longer list LOADING as a failure reason.

In the expand path, saveAfterExpanding only tests !"".equals(fileName), which is true for null. A request without a file name but with the save flag then reaches savePlaylist and ends in ERROR_SAVING. I will add an explicit null check next to the empty-string check, so a missing name simply means the expanded playlist is not saved. This keeps the logic where the decision is made, instead of making savePlaylist quietly accept null. That also fits how the other playlist manager classes change in the same way.

The cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but has no return. Control then probably falls into the code after the if/else-if chain, which checks the result and may set a status or broadcast again. That would overwrite the cancel status or produce a second broadcast. Returning right after broadcastError ends the request there. Separately, on success the code calls AudioService.onPlaylistExpanded(playlist) with the playlist from before expansion, while the broadcast that follows uses expandedPlaylist. I will pass expandedPlaylist so the service and listeners see the same object. Any code that relied on receiving the old instance still needs a look.

The same four fixes apply to the sibling PlaylistManager classes, and they should stay consistent. Tests should cover the following:
- A loader that reports hasError() without throwing ends with status ERROR_LOADING, and the not-loaded broadcast carries that value.
- A cancelled load still ends at LOADING with a null result.
- An expand intent with no file name and the save flag set ends at EXPANDED, with no ERROR_SAVING and no save attempt.
- A cancelled expansion ends at CANCELLED_EXPANDING with exactly one error broadcast.
- onPlaylistExpanded receives the expanded playlist.